The click tracker that wraps the ticket screens' click handlers points at analytics definitions that no longer match the shared ones. Its city-select navigation click and its button clicks should use the shared definitions under their current names. The navigation click should be logged against the service-tickets city-choose view, and the button clicks should carry the fallback text under the game mode id metadata key instead of a generic label key. Until this is fixed, the module probably fails to build or reports under stale keys.

Right now TrackedClickAction has two paths. Kind 0 logs a Navigation click against EventViews.TICKETS_CITY_SELECT, with the label defaulting to fallbackLabel when it is null. Every other kind logs a Button click whose only metadata element is built from GameModeKey.LABEL and fallbackLabel, then runs onClick. The shared analytics definitions, and several related classes, are being moved to newer names (other files switch to getters and renamed selection lists), so these two references are probably stale. The fix is to point at the view constant for choosing a city in service tickets and at the game-mode key's id entry. I would rather update the references than add aliases under the old names: aliases would leave two names for one event, and the dashboards should only ever see one.

The rest stays as it is. That means the null-label fallback, the Navigation and Button element types, the single-element metadata list, the 234 defaults mask passed to trackClickWithDefaults, and the default branch still mirroring kind 1. Kind 1 and the default branch build their metadata separately, so both need the same edit, and the class comment should say "game mode id" instead of LABEL. I still need to search the project for other uses of the old constants. A test should check three things: kind 0 reports the city-choose view with the fallback text when the label is null, kinds 1 and above send fallbackLabel under the game mode id key, and onClick runs exactly once per click.